Event handlers across the app switch on raw numbers, 1000 for a successful load and 1001 for a failure, including the login result handling in VerifyCodeFragment. These bare codes are easy to mistype and hard to read. The handlers should refer to named shared status values, with no change in behaviour.

In VerifyCodeFragment's LoginEvent handler, `event.eventType` is compared against literal 1000 and 1001. On 1000 it either navigates onward with the "from" bundle or calls `back()`. On 1001 it shows `UIHelper.getErrorMsg` in a toast and clears `et_sms_code`. The same two numbers are repeated in Splash1Activity, WalkaroundFragment, QrCodeLoginFragment, SettingFragment and many other screens. Nothing ties them to one definition, so a typo or a future renumbering would fail silently.

I'll route every such switch through `AppConfig.LOAD_SUCCESS` and `AppConfig.LOAD_FAIL` in `com.valsavia.musician.constant`. Each file imports AppConfig and makes no other change to its branch logic. Java `case` labels need compile-time constants, so both must be `static final int`, and they must keep the values 1000 and 1001. If they are probably new, I still need to check where the events are posted so the values stay in sync there. A test should confirm that success and failure events still reach the same branches.